The subscription observers, SslSubObserver among them, refer to lifecycle types and methods by unclear short names: t0_2, h0_2, l and n. Nobody can tell what the code does without guessing. They should use the real androidx.lifecycle API so the forward-then-detach behaviour is readable and builds against the standard library.

Right now SslSubObserver takes a t0_2 in its constructor but stores it in a field typed androidx.lifecycle.h0_2. When it gets a value, it casts the value to Resource<SSLSubResponse>. It calls l(t) on viewModel.sslSubResult only when the resource is non-null. Then it calls n(owner) unconditionally. From the comment "Forward the result, then detach the source", l is setValue and n is removeSource on a mediator. That makes the stored owner the source LiveData. So I type both the constructor parameter and the field as LiveData instead of keeping two different unclear types. The sibling observers (Nagad, UPay, Bkash, Stripe) follow the same pattern and get the same treatment.

The behaviour has to stay the same. A null resource skips setValue, but removeSource still runs on every emission. sslSubResult is probably a MediatorLiveData, and I still need to check that in SubscriptionViewModel. I also need to check that the call sites pass the source LiveData. A test should confirm that a non-null value reaches sslSubResult, and that after one emission, null included, the source is detached.